The comment above the audio-focus request in requestFocus calls the duck case "the -3 branch". That raw number means nothing to a reader, who has to look up which focus-change value it is. The comment should name the case by its meaning, so the ducking behaviour is clear without a lookup.

In requestFocus, the API 26+ path builds an AudioFocusRequest for AUDIOFOCUS_GAIN. It accepts delayed gain, sets setWillPauseWhenDucked(true), and attaches mAudioFocusChangeListener on this.handler. The comment explains that because of will-pause-when-ducked the system won't duck for us, so the listener's duck branch must lower the volume itself. It names that branch "-3". The value matches AudioManager's AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, but a reader would need to know that. The listener itself probably switches on raw integers, which is where the "-3" came from.

I'm only rewording the comment to say "the CAN_DUCK branch" and re-wrapping it. Changing the listener to use named constants would be a real code edit and belongs in a separate change, so I leave it alone. The part about a missing AudioManager giving a result of 0 that is only logged stays as it is. Nothing about behaviour changes, so there is nothing new to test.